Robolectric tests that start the app share a JVM, and the app's DataStores are process-wide singletons that outlive each test. A later test sees the first test's DataStore, so setting the environment to dev in the prefs file before launch can silently fail, and a logged-out start can pick up stale state. Each test run should behave like a fresh app process.

Right now pointAppAtIt only writes the backup_excluded_preferences file under the Robolectric temp data directory before the app is created under LazyApplication. The DataStores, though, are probably property delegates at top level in PreferencesModuleKt. Each delegate caches its instance in a field named INSTANCE. The JVM keeps these between Robolectric runs, so a second test gets the DataStore opened by the first one. That store is bound to an old file and old in-memory data, and it ignores the file I just wrote. I can't swap out the delegates themselves, so the simplest reset is reflection. I walk the declared fields of PreferencesModuleKt whose names end in "$delegate", make each accessible, and set its INSTANCE field to null. The next read then builds a fresh store.

I'll expose this as a public newProcess and have pointAppAtIt call it first, so both throw ReflectiveOperationException. StartToLandingTest doesn't point at the backend. It should call newProcess itself and switch to LazyApplication, so the reset happens before the app exists. A good test runs two app-starting tests in one JVM and checks that each one sees only the prefs it set up.